When the online company is open, the home navigation has no entry for payments. There is no way to reach received payments or record a new payment against a customer's open invoices. Payments should show up in the navigation for the online company only, because only the online company has payment screens.

Right now showNavigationView builds two parallel lists, widgetIds and menuItems. It adds the sales receipt entry as widget 3, then adds widget 7 when AppConfig.isInitialized(), and always adds widget 4 last with no label. No entry leads to payments, so the payments tile (widget 6) can never be reached. I only want to add it when Utils.isQuickBooksOnline() is true, since the other company has no payment screens and adding it everywhere would point to nothing. I'll place it right after sales receipts so the order stays sensible.

The lists must stay parallel. Widget 6 and paymentsLabel go in together, and widget 4 stays last without a label. The comment that gives example id sequences has to change, because the online case without estimates and outside a test drive now gives [0, 2, 3, 6, 4] with four labels. A test should open tile 6 from the online home and reach the payment list, then record a payment against an open invoice and check that the invoice balance drops to zero.